The teacher check-in tests open the complement-sign request and detail screens without a signed-in teacher. They only pass because nothing before them needs a session. Nothing checks what happens when the server refuses a complement-sign request, for example when the monthly quota is used up. A teacher in that case should see the server's reason and stay on the request screen, not lose the form. These screens should be tested as a signed-in teacher would use them, with the refusal case covered.

Today complementSignRequestNeedsReasonThenTime opens TeacherCheckComplementSignRequestActivity directly. aRequestOpenedFromItsMessageIsApproved reaches the detail screen through the CC component call. Neither signs in first. These screens probably read the logged-in teacher when they start or build requests, so the tests should call signIn() before opening anything. Then they run under the same conditions as the app. The same sign-in step belongs wherever other tests open screens that assume a session, such as morning check, scan, cookbook and student profile. I add it just before the open or CC call rather than in a shared setup, because some tests in these classes may deliberately run signed out.

The missing case is a refused submission. The new test answers applyRemake with code "500" and the message "本月补签次数已用完". It passes a "date" extra so the time requirement is already met. It then types a reason into contentEt and taps "提交". It must pin down three things: the request actually reaches the server (lastRequest("applyRemake") is not null), the toast shows the server's message word for word rather than a generic error, and the activity is not finishing, so the teacher's input stays. If the activity instead treats any response as success and closes, the test shows that. Passing a real Date instead of leaving it out keeps validation from stopping the submit before it reaches the server.